The coroutine that watches the cancel-rebalancing dialog's view model still builds directly on the Kotlin coroutine runtime: its base class, function interface, debug annotation, result check, unit value and flow helpers. Its sibling coroutines in the tasks package, and other view models, are moving onto the project's own equivalents, so this class has to follow. Otherwise it no longer matches the contract its callers expect. The wanted behaviour does not change. When the view model sends a dismiss event, the dialog closes, and a failed resume result is still rethrown before anything is collected.

Today CancelRebalancingTaskCoroutine extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure on the result, then reads the stored scope. It turns the view model's dismissEvents channel into a flow with FlowKt.receiveAsFlow and collects it in that scope through util.Utils.collectIn, using a CancelRebalancingTaskCollector bound to the fragment. invoke creates a fresh copy and runs it. The collector's emit calls dismiss and returns Unit.INSTANCE. The sibling classes for the tasks sheet and the complete-rebalancing dialog are moving onto the project's own types: i_2 as the base, p_2 as the function interface, e_2 as the metadata annotation, with o and u as the entry points. Leaving this one on the stdlib types would make it the odd one out, and code that drives these lambdas through p_2 could no longer call it.

I am doing a mechanical swap that keeps the logic as it is. The class now extends i_2 and implements p_2, and its annotation becomes e_2 with the same c, f, l and m values. invokeSuspend becomes o and invoke becomes u. The failure check goes through a1.a_2.d0. The channel-to-flow step uses d4.a_2.e0 and collection uses g6.a_2.l, in the same order and with the same scope and collector. Both o and emit return r_2.a. I am not rewriting the lambda as a plain function or a lifecycle-scoped collect. That would change how it is created and copied, and the comments here rely on u always going through the create step so each call gets its own scope.

Some points still need a look. u keeps calling create(...).invokeSuspend(Unit.INSTANCE). I have to confirm that i_2 still exposes a create and an invokeSuspend that ends up in o. If it does not, the copy made by u never runs the new body. The now-unused SuspendLambda and Function2 imports stay for the moment, though they could be dropped. I should also confirm that d4.a_2.e0 keeps receive-as-flow semantics. A dismiss event is a one-shot channel element, so fan-out or replay would be wrong. The @Override annotations on o and u must match abstract members of i_2 and p_2, or the build breaks.

A test should pin down three things. A dismiss event sent to the view model's channel calls dismiss on the fragment exactly once. A failed result passed to o is rethrown before any collection starts. Calling u twice yields independent copies that do not share scope. It should also check that emit returns the same unit value the callers compare against.